Sharing a booked appointment visit builds its share link and title from the wrong source. The link should use that visit's own location, appointment type, inventory source, name and description. Without that, shared appointments point at the wrong thing or break.

In the AppointmentTypeVisit branch of BranchLinkUtils, the object is cast to `a`, but `a` is only used for getCombinedSiteLocationName. MasterLocationID, AppointmentTypeID, InventorySource, Name and AppointmentTypeDescription are all read from `analytics.events`. That has nothing to do with the visit being shared, and it is unclear what it even refers to here. It probably fails to compile, or at best feeds unrelated values into getApptShareLink. The fix is to read each of those values from `a`, matching how the other branches use their cast object.

I'll keep the field-style access rather than switching to getters. The camelCase renaming in the Kotlin connv1 Visit is a different class. Still, I need to check that AppointmentTypeVisit really exposes those public fields. A null Name or description would still flow into getString and the description argument, same as before. A test should share an AppointmentTypeVisit and check that the link carries its MasterLocationID, AppointmentTypeID and InventorySource. It should also check that the title combines its Name with the combined site location name.